A server-list download can fail in a further way that the app does not report to the user today. When it happens, the user should see the same "data error" toast already used for bad server data, so the failure is visible and not silent.

ErrorToastHandler turns message codes into toasts. Codes 2 through 5 map to servers_timeout, servers_err, servers_dataerr and io_ex, and the network test checks each of them against the latest toast. The fetch code probably has a failure path with no code of its own, so it ends up silent or gets lumped in elsewhere. I'm giving it the next code, 6. It reuses servers_dataerr instead of a new string, because to the user it is still a problem with the data that came back and a separate message would add nothing they can act on.

The handler needs a case for 6, and the fetch path has to send 6 where this failure is detected. Which exception or condition that is still needs a look in the loader. The test extends the errors and texts arrays in step, with 6 paired to servers_dataerr. That pins down that the new code raises a toast and that its text is exactly the data-error message. The existing four pairs keep being checked, so their mappings stay pinned too.